In video mode, the upload task's progress reporting for a file does not reliably reach the loading screen on the UI thread. The task also still uses the old logger package and the old StringUtils2 file-name helper, which the rest of the upload code has moved away from. Progress for the video should show on screen without threading trouble, and this class should build against the same helpers as its siblings.

UploadTask builds its UploadOptions with a ProgressCallback created from the task. The Qiniu upload manager calls that handler from its own worker. That handler probably ends up touching the loading popup or other views away from the main thread. I need to check exactly what ProgressCallback does, but the class comment says progress is reported through ProgressCallback, and the activity comment says ProgressUpdater depends on the path order. So I want to go through ProgressUpdater directly and post it with activity.runOnUiThread. I will pass it the task and the percent on each progress call. Inlining an UpProgressHandler is simpler than keeping ProgressCallback as a separate layer that only forwards. The handler's key parameter shadows the outer final key. Java allows that in an anonymous class, and the outer key is not used inside the handler. Every progress tick allocates a runnable, which is acceptable at this rate.

The sibling classes now import log.Logger and call StringUtils2.getFileName. I should switch the logger import and the fileName call here too, so the class stays consistent with them. The key keeps the "article1" prefix. A test should confirm that progress updates run on the main thread, that ProgressUpdater receives the reported percent, and that the upload key is unchanged apart from the renamed helper.